In the photo viewer screen of this gallery, setting a wallpaper can go wrong quietly. If copying the photo out of the assets fails (for example because the asset is stored compressed), the screen still carries on with a Uri for a file that was never written, and the user gets no clear failure. Asset streams and the MediaStore cursor opened along the way are never closed. Empty photo entries are detected by reference comparison rather than by content. A failed export should end with a failure message, and resources should be released every time.

Right now exportPhotoToPictures copies the asset with AssetManager.openFd and then broadcasts a media-scanner intent. Its comment says plainly that openFd throws IOException for assets stored compressed in the APK, and that a copy failure is only logged while the Uri is still returned. The wallpaper path then builds a File from uri.getPath(), queries MediaStore by that path, and may insert a new row pointing at a file that does not exist. From there it sends an ATTACH_DATA intent at nothing useful. The user sees no error.

I want the export to report failure through its return value. In the IOException handler I'll set uri to null, and I'll rewrite the comment to say a copy failure is logged and returns null. At the call site in the wallpaper method, right after exportPhotoToPictures, I'll check for null, show a toast with R.string.failed_to_set_wallpaper, and return before touching uri.getPath(). That also keeps a null Uri from reaching new File(uri.getPath()) once the export can return null. I prefer this to throwing out of the export helper, because the caller already branches on a null uri later (when the MediaStore lookup gives nothing), so null fits how this code already signals "no image".

Two leaks get fixed along the way. Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I'll wrap each setStream call in try/finally that closes the stream, so it is released even if setStream throws. The existing catch of IOException stays as it is and still resets wallpaperReceiver. The cursor from the MediaStore query by path is also never closed. After the branch that picks or inserts the uri I'll close it when it is non-null.

photoFile compares stringArray[i] == "", which tests identity, not content. Whether a resource string is interned is not something to rely on, so an empty entry might not be caught and would yield a path ending in a slash. I'll switch to "".equals(stringArray[i]) and widen the doc comment to say that an empty entry also gives "". The sibling gallery activity has the same patterns, the same identity comparison, the unclosed streams and cursor, and the export returning a Uri after a failed copy. It gets the same treatment so both screens behave alike.

For tests, the useful things to pin down are these. An empty string in the photo_files array makes photoFile return "". A forced IOException during the copy makes exportPhotoToPictures return null, and the wallpaper path then shows the failure toast and sends no ATTACH_DATA intent. The asset stream is closed after setStream whether it succeeds or throws. Those last cases probably need a Robolectric-style harness or a seam around the asset manager; that still needs a look.